The ticket activity tests point the app at the local stub server by overwriting the global NetworkClient singleton in a per-test setup, rebuilding its config and Moshi converter by hand. That reaches into networking internals and duplicates app wiring. The tests should direct the app to the stub server through the host-override property the app already honours, and leave the real client setup in charge.

Right now each test class starts an ApiStubServer in @BeforeClass. Then a @Before method assigns NetworkClient.instance a new NetworkClient built from a NetworkConfig with server.baseUrl(), a Moshi converter list, an empty list and false/null flags. So the tests carry their own copy of the client construction. If the production config changes, the tests silently drift from it, and they also replace a static field that nothing resets afterward. I want the app to build its client normally and only change the host. My plan is to set the "arknet.api.host" system property to server.baseUrl() right after the server starts, and clear it in @AfterClass before stopping the server. That way it cannot leak into other test classes.

This probably depends on the client reading that property when it is built. I still need to check whether an earlier test has already cached the client in its instance field. After that, the Moshi, NetworkClient, NetworkConfig and MoshiConverterFactory imports are unused and can go. I apply the same change to TicketListActivityTest. The existing tests should still reach the stub server.